Opening the notifications screen through this launcher does not behave as intended. The intent should start a fresh task that replaces the current one and returns to home on back. Instead, only the task-on-home behaviour takes effect, so the notifications screen can end up stacked oddly with the previous activities.

The helper builds an intent for NotificationsActivity, puts the "notification_screen" extra and then calls setFlags three times: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_TASK_ON_HOME. setFlags replaces the whole flag set each time, so only TASK_ON_HOME survives. CLEAR_TASK without NEW_TASK has no effect anyway, and here neither is actually applied. The launch therefore neither clears the existing task nor starts a new one.

The fix is to keep the first setFlags for CLEAR_TASK and switch the following two calls to addFlags, so all three flags are combined. I could instead pass all three OR'd together in one setFlags call. Using addFlags keeps the existing structure, and the result is the same. The extra, startActivity and overridePendingTransition(0, 0) stay as they are. A test should check that the started intent's flags contain CLEAR_TASK, NEW_TASK and TASK_ON_HOME together, and that the screen extra still arrives.